The preference accessors used by the timetable screen have names that no longer describe what they store. The timetable search string is only kept as context for logs and crash reports, and the visit date only records when the timetable was last opened. We want names that say what each value is for, so that later readers neither reuse them for something else nor misread them.

In StationTimetableFragment, Prefs.setReportSearchText is called with a formatted string built from timetable_report_search_text_format. The string holds the station ESR, title, direction and date. It is cleared to an empty string when the timetable is cleared. When the user filters, it is rewritten, but only if threadAdapter is non-null and no load is in progress. Separately, setUserVisibleHint stores today's date through Prefs.setLastOpenDate when the tab becomes visible. "ReportSearchText" and "LastOpenDate" are vague, and the second clashes in meaning with the other last-date keys. Other callers are moving to names like setLogSearchContext and dropping "2" suffixes, so I am renaming these two to setLogTimetableContext and setLogTimetableVisitDate to match that log-context naming. The alternative would be keeping the old names and only adding comments.

The call sites stay exactly as they are: same arguments, same conditions, same clearing on reset. Only the method names change. The accessors in Prefs need the matching renames. I still need to check whether the underlying storage keys change. If they do, values already saved under the old keys would be orphaned. Keeping the keys probably avoids that. I also need to check any reader of these values, such as the crash-report code, and update it. The main proof is that the project compiles. A test could assert that setting the timetable context and then reading it back returns the same string.